The class comment on this on-air anchor test still carries scattered tracking tags (J25, J29, J45, J48, J49) in the middle of its prose. They mean nothing to a reader and make the sentence about what the test covers harder to follow. The comment should describe the behaviour plainly, without them.

The Javadoc above the test class describes one long on-air flow. The anchor sees the room number, chats (a tap on the picture closes the expressions, a tap on a name opens that user's card), sets and turns off beauty from 更多, leaves the app and comes back, puts on a sticker, sees the ad banner, shares the show and sees a viewer's gifts, and then stops and returns to setup. Bare labels such as "J25:" and "(J48)" are woven into that text. They read like internal step numbers that the reader has no key to, so I drop them. Every behaviour clause stays word for word, and so do the parentheticals that carry real detail, like "the push pauses and resumes".

This is a comment-only edit, so the test's behaviour does not change and no new test is needed. Other test classes probably carry similar tags in their own comments. I'll give them a look and clean them the same way.